The message dialog that the exercise player shows when it asks with a cancel option (for example a title like "继续学习吗" with a cancel button labelled "返回") has no coverage. We want a test that opens the player on a test bank item, builds and shows such a dialog, and proves three things. The row without cancel, with its 确定 confirm button, is not visible. The cancel text is visible. A real tap on the cancel text runs the caller's cancel callback and closes the dialog. This guards against regressions where the wrong row shows or taps never reach the button.

The dialog in question is `GameMessageDialog`, built through its `Builder` with `setShowCancel(true)`, a title, `setCancelText` and an `setOnCancel` callback, then `build2()`. The dialog probably holds two button layouts, one with cancel and one without. The wanted behaviour is that only the cancel variant is visible. I check that by finding `R.id.record_confirm` in the dialog's decor view and asserting `isShown()` is false. I use `isShown` rather than a visibility flag so that a hidden parent container also counts. The callback is a Kotlin lambda returning `Unit`, so from Java I return `Unit.INSTANCE` and record the call in a one-element boolean array.

I drive the tap through the window instead of calling `performClick` on the button. A direct click would pass even if another view covered the button or the button had zero size. So I locate the "返回" text with `AccountJobs.findText`, require `getGlobalVisibleRect` to succeed, and dispatch a DOWN then an UP `MotionEvent` at the rect's centre to the decor view, recycling each event. After that I idle the looper via `AccountJobs.idle()` and assert that the callback fired and that `dialog.isShowing()` is false. Idling also happens after `show()` so layout has run before I measure anything.

The setup reuses the existing helpers: `AccountJobs.signIn()` and `GameJobs.play(GameJobs.openItem("1"))` give a real player activity as the dialog's context. The test needs imports for `Rect`, `MotionEvent`, `View`, `GameMessageDialog` and `kotlin.Unit`. No production code changes for this. If the assertions fail, that points at the dialog's layout or click wiring, which would need a separate look.